Activities and fragments set the data-binding variable id for their view model as a bare integer, 14 or 23. These ids are regenerated whenever layout variables change, so a hardcoded number can silently bind the wrong variable, or none at all. Each screen should refer to its binding variable by name so it keeps working as layouts evolve.

In onCreate, AuthContainerActivity sets mViewModelVariableId to 14 before the base class runs, alongside layoutId and viewModelFactory. MvvmBaseActivity then presumably uses that id to attach the view model to the binding. Other screens do the same thing with 14 or 23. The numbers are positions in the generated BR class. They shift whenever a variable is added or renamed anywhere in the module's layouts. Once that happens, setVariable either hits the wrong variable or quietly does nothing, and the screen renders without its model.

The fix is to import io.belledex.telematica.BR and use the generated constants. I could fold the id into the base class, but a single shared constant would not fit both names, since the auth and pin screens declare "presenter" and MainActivity, CarMapActivity and PinSettingsActivity declare "viewModel". In this file 14 becomes BR.presenter. I still need to check that activity_auth_wizard really declares a variable named presenter. A test should confirm the binding's presenter variable is non-null once the activity is created.